The bind-mobile dialog fragment no longer lines up with the code around it. The keyboard helper it imports has moved to the shared utility in `com.evernote.util`. The view model's registration check goes by a new name. The plural formatter provider exposes its formatter through a getter. The observers and helpers that drive the fragment's steps sit outside it and cannot reach the private state they need. The fragment should build and work against these APIs, behaving as before: the same keyboard hiding and showing, the same registration check, loading and error handling, and the same countdown text.

Today the fragment imports `keyboard.KeyboardHelper` and calls `hideKeyboard(context, editText)` in `hideKeyBoard`. The send-state handler calls `viewModel.requestRegMobileInfo(...)` after it disables `sendStateText`. The lazy `formatter` reads `it.formatter` from the `PluralFormatterProvider` that `ServiceLocator.component` returns. The `otpCode` observer uses a `MessageToastObserver` resolved by simple name. The neighbouring APIs have shifted, so each of these is now a mismatch. The keyboard helper lives at `com.evernote.util.KeyboardUtils` and offers `hideKeyboardForView`. The view model names the check `checkMobileRegistration`. The provider hands out its formatter through `getFormatter()`.

For the keyboard I import `KeyboardUtils` under the alias `KeyboardHelper`. That keeps every other call site in the fragment readable and unchanged, and I avoid renaming usages across the file. Inside the `let` block I pass `it` rather than the outer `editText`. The value is the same but non-null, which is what the new helper expects. The registration rename is a straight call swap. The guard comment about re-enabling `sendStateText` on failure or when the countdown finishes still applies, since only the name changed. For the formatter I call `getFormatter()` explicitly. The provider probably declares it as a plain method rather than a Kotlin property, so property syntax won't resolve.

The observers are the larger need. `BindResultObserver`, `LoadingStateObserver`, `ErrorMessageObserver` and `MessageToastObserver` take the fragment and act on it. `MessageToastObserver` now lives in `com.obnevio.bindmobile.fragment`. I qualify it fully at the observe call so it cannot collide with a same-named class elsewhere. I still need to check whether an import alone would be ambiguous. These classes need the view model, `submitBind`, `showLoading`, `hideLoading`, `hideErrorTip` and `hideKeyBoard`, which are private to the fragment. I could widen each member's visibility directly. Instead I add internal static-style accessors to the companion and make `showKeyboardFor` internal. The fragment's own surface stays private, and only module code can reach these steps. This matches the pattern `EventSettingActivity` uses with its `viewModelOf` accessor.

On edge cases, `hideKeyBoard` still skips work when `editText` is null, and the accessor passes a nullable `EditText` straight through. The countdown constants stay as they are. The view model must actually expose `checkMobileRegistration` with the same `(Context, String)` shape. The extracted observer files must call the new companion accessors instead of private members. Both still need a look. Any other caller of `requestRegMobileInfo` or of the old keyboard helper elsewhere should move too.

A test should pin down four things. Tapping send disables the send text and triggers the registration check with the typed number. A loading emission shows and then hides the loading state through the observer. An `otpCode` emission shows a toast. Hiding the keyboard with a null field does nothing and does not crash. The countdown text should still come from the provider's formatter.